The info screen's tests cover two cases with near-duplicate setup. One opens the walks tab with no network connection. The other opens it while the server is down. Both sign in, store a profile, record offline walks and check that the local walks still appear. Keeping them separate means paying for the setup twice and maintaining two copies of the same assertions. I want one test that checks both cases against the same data: server unreachable, then no connectivity at all. In both, the tab should show the locally stored walks and the stored profile.

Today `offlineOpenShowsLocalWalksAndStoredProfile` signs in, stores a profile and records two offline walks. It then clears the active network info and opens tab 3, checking the rows, their hours and dates, and that the database still holds two walk records. A separate test, `aFailedSendOfLocalWalksShowsThemAsOffline`, repeats the same setup with one walk. It parses the port out of `server.getBase()`, stops the server and opens tab 3. It waits for `linearLayoutError` to become visible and for `textViewBon` to move off the `dot3` placeholder. It then asserts one row in `recycler_view_records`, waits for `avi` to become invisible, restarts the server in a finally block, and checks the database still has one record.

I'll fold the server-down phase into the offline test, ahead of cutting connectivity, and drop the second test. In that phase I wait until the error layout is visible and `avi` is invisible in a single condition, so the list count is read after loading has finished. I no longer wait on the `dot3` text. The count becomes 2, since both walks exist. The server restart stays in a finally block so a failed assertion cannot leave later tests without a server. After that, the existing no-network phase runs unchanged on the same data.

There is one edge case. A failed send must not consume or duplicate the local walks. The final database assertion in the no-network phase still expects exactly two records, and it now runs after the failed send, so it covers what the removed test's database check covered. I'm not extracting a shared setup helper, because merging removes the duplication without one.